The shared adapter library is moving to a new view-holder type, BaseViewHolder, in place of RecyclerHolder. The search suggestion list adapter is still typed on the old holder, so it no longer fits the updated RecyclerListeners base class. It needs to be brought onto the new holder so the search screen keeps binding suggestion names as it does now.

SuggestionAdapter extends RecyclerListeners parameterised with SuggestionSuggestion and RecyclerHolder. Its convert override takes a RecyclerHolder and only calls setText(R.id.oq, suggestion.getName()). Other adapters in the library are moving to BaseViewHolder, for example the single-choice adapters and the new sectioned ItemAdapter, which constrains its holder type to extend BaseViewHolder. So this adapter has to switch too, or its generic parameter and override signature will no longer match the base class. The fix is a rename: change the import, the type argument and the convert parameter type. The body stays the same because setText is still used the same way.

Unlike the single-choice adapters, this one does not call getConvertView or setNewData. It needs none of the getItemView or setData renames, only the type swap. Other callers of RecyclerHolder elsewhere in the project still need a look. A quick check is that suggestion rows still show their names after binding.